The action coroutine that backs the mail screen's background actions can't be launched today. It is built against an app-state type instead of MailViewModel, and it never supplies the entry points a suspend lambda needs to be created and started. Several of its branches call helpers that don't do the job the branch describes. Worst, the undo path after the snackbar changes the mail search query when it should update the shown task list. I want each case index to run as a normal launched coroutine against the view model and do its intended work.

ActionCoroutine4 extends SuspendLambda with arity 2 and holds the body in a plain suspend function, invokeSuspend(), which switches on caseIndex. It is typed against MailAppState and defines neither create, the two-argument invoke, nor the invokeSuspend(Result) override that the coroutine machinery calls. So a launch cannot build a fresh instance, and resuming never reaches the body. The branches call helpers on holders such as MailActions, KeyboardArrowUpCache, ThreadHelpersKt, MenuItemButton and ComposeFieldRow.runFolderAction, which don't match what the comments say each case does.

The fix is to make the class a real Function2 over MailViewModel. create copies the four fields onto a new instance with the given completion. invoke creates that instance and drives its invokeSuspend with a Unit result. I'd rather not rewrite the when as a hand-written label state machine, because that would spread every suspension point through the class. Instead, invokeSuspend(Result) starts the existing suspend body once through startCoroutineUninterceptedOrReturn, with this as the completion. A started flag records that the body is running. When the inner body later finishes, it resumes this object, and the override just returns the value for BaseContinuationImpl to hand upward. getOrThrow runs first, so a failure from the body propagates instead of being swallowed. The casts in create and invoke need UNCHECKED_CAST added to the file suppressions.

Cases 0 to 2 become refreshMailboxesAsync, refreshThreadsIfShown with false, and refreshOpenThread. The existing comment about ordering still holds, because the open-thread refresh stays last. Case 5 uses the top-level lastSeparatorIndex. Cases 6 and 7 wrap FolderActionCoroutine.emptyFolder and discardDraft in local suspend lambdas. Case 6 casts the result to String and passes it through StatusUtils.checkResponse before returning it. Case 9 keeps its case-sensitive "#rss#" prefix check. For non-RSS threads it fetches through FolderActionCoroutine.threadRead and turns the text into a page with parseThreadPage. The default branch extracts the result and parses suggested contacts, falling back to "{}" when nothing is extracted.

Case 8 carries the real behaviour change. After the user taps undo, it runs ActionCoroutine with secondArg and index 7 against a MailApi over the client. It then waits for refreshTasksAsync, skipping the wait if that returns null. Next it sets taskFilter to the first task list, but only when the current filter is blank and a list exists. Finally it refreshes task items for whatever filter is now shown. The old draft-folder and search-query logic goes. The undo label now passes an empty map instead of TranslationArgs.EMPTY. Callers elsewhere that constructed this class with MailAppState will need checking against the new constructor type.

For edge cases, a branch that returns without suspending has startCoroutineUninterceptedOrReturn give back the value directly, and started stays true on an instance that is never resumed, which is harmless. Because create always yields a fresh instance, one action object launched twice doesn't share the flag. The taskFilter and getTaskLists casts assume String and a TaskListSummary list, which I'd confirm in the view model.

Tests should launch the lambda for a branch that suspends, such as the snackbar case, and check that the completion receives the body's result exactly once. They should also check that an exception in the body reaches the completion as a failure. For case 8, they should cover a blank filter with task lists present (filter set to the first id), a non-blank filter (left alone), and a dismissed snackbar (Unit with no task refresh). For case 9, they should confirm "#RSS#" in upper case takes the non-RSS path.